The praise button in the teacher pop-up calls an image-loading helper under a name that the shared image utility does not reliably provide. Several other screens and adapters do the same with other names. The praise icon, filled or empty, should load through the utility's ordinary loader, both on open and after each toggle, so the screen builds and shows the right state.

In TeacherPopActivity the zan button gets its icon in two places. The first is when the works bean is bound, based on isIs_praise. The second is in the praise callback, after isPraised flips. Both call ImageLoadUtils.loadResImage with a mipmap id, either jiangshixin or nodianzan. The utility's general loadImage already takes an Object source and hands it to Glide, so a resource id works with it as well as a URL. A separate resource-only entry point adds nothing, and the name probably does not resolve today. I'll point both call sites at loadImage rather than keep a special name. The same cleanup covers the other screens that use loadResourceImage or loadBadgeImage, while loadHeadImage calls move to loadAvatar instead.

The branching stays as it is. hideLoading still runs before the flip, and the caller still gets the updated bean on finish. I still need to check whether loadImage's request options, such as any placeholder or error image, look wrong when applied to a local mipmap. A test should open the pop-up with the praise flag both true and false and check the icon each time, then toggle and check that the icon follows the new state.